Several Robolectric test classes each keep their own list of started screens and their own teardown that pauses, stops and destroys them, so their receivers on the process-wide local broadcasts don't answer the next test. Some of these teardowns forget to clear the list, and some tear down before delayed toolbar set-up has run. Every test class that opens screens should get the same, dependable cleanup, and none should have to copy it.

Today ProductCategoryActivityTest holds a static `screens` list with its own `start` helper, an `@After closeScreens` and a `closeAll` helper, and it destroys the screens newest first. OutletByLocationFragmentTest has a similar `open` helper, and AnalyticsTest keeps a per-instance list with its own teardown. Neither of those two clears its list. OrderHistoryActivityTest has its own handling, which idles the main looper first. Because each class does this its own way, a screen's receivers can outlive its test. I'll move the list, `start` and `closeScreens` into StandInServerTest. There, `stopServer` calls `closeScreens` before anything else, so the server stops only after the screens are gone. That version idles the main looper for 200 ms so the toolbar set-up runs first. It then destroys newest first and clears the list.

In this file, ProductCategoryActivityTest's own copies go, along with the unused imports. The `start` and `closeAll` callers, which probably sit in this class and perhaps elsewhere, need a look. They should now use the inherited `start` and `closeScreens`. A test should show that a screen opened in one test no longer answers broadcasts in the next.